In the Westworld facts screen, the last fact can never be reached. Tapping next stops one entry early and shows the "End" toast while one fact is still unread. The counter is also off by one: the heading counts as the first item, so each fact shows a number one higher than its position in the list. All 71 facts should be reachable, and each fact's label should match its number. The final fact should show "71/71", and only the tap after it should show "End".

At the moment `count` runs from 0 to 70. The next handler only increments while `count < 70`, and the previous handler only decrements while it is above 0. The label comes from `wwC[count]`, and `wwC` has 71 entries where `wwC[i]` is `i + 1`. The body text comes from `wwFacts[count]`, with the heading at index 0 and the facts after it. If `wwFacts` holds the heading plus 71 facts, which is probably the case and which I still need to confirm, then index 71 is never displayed. Because the heading sits at 0, every fact is also labelled one too high.

I could build the label from `count` directly, but every screen reads its label from a lookup array, so I will keep that pattern. I will add a leading 1 to `wwC` so it has 72 entries and `wwC[i]` equals `i` for each fact. The heading and the first fact then both show "1/71". I will also raise the next guard to 71, the new last index of `wwC`, and update the field comments and the trace comment in the handler to the 0..71 range. The previous guard does not need to change.

The main risk is an index going out of bounds at 71. That would happen if `wwFacts` does not actually have 72 entries, so I will check its length, and also any share code that reads `wwFacts[count]`. `Super_Natural_Facts` has the same shape and gets the same fix, with an upper bound of 82 and 83 label entries. A test should pin down four things: the heading shows "1/71", one tap of next shows the first fact still labelled "1/71", walking to the end shows "71/71" with the last fact, and one more tap shows "End" without changing the views. I will update the parameterised screen test's expected labels to match.